Three date helpers in DateUtils give wrong answers. Parsing an "HH:mm" string yields a time on 1 January 1970 instead of today, so comparisons with the current time fail. The "is tomorrow" check breaks across a year boundary, e.g. 31 December to 1 January. The "same week" check matches dates a year apart that share a week number. All three should behave correctly.

The "HH:mm" parser hands the result of SimpleDateFormat.parse straight back. With no date fields in the pattern, that Date falls on the epoch day, so anything that compares it with "now" is off by decades. I want the parsed hour and minute placed on today's Calendar, with seconds and milliseconds cleared. The catch for ParseException and the Date() fallback stay as they are. The tomorrow check requires the years to match and DAY_OF_YEAR to differ by exactly 1. That fails on 31 Dec → 1 Jan, because the years differ and the difference is negative. Moving `pre` forward one day with Calendar.add and then comparing year and day-of-year for equality handles the rollover and leap years, and reduces the day-number check to a difference of 0.

The week check compares only WEEK_OF_YEAR, so the same week number in another year matches. Comparing YEAR would break weeks that span New Year, where late-December days can already report week 1. So I am adding a condition that the two instants are less than seven days apart. Tests should cover a 1970-free parse result, 31 Dec → 1 Jan, Feb 28/29, and the same week number a year apart.